MineFragment reaches its presenter through the getMPresenter() accessor, and other files change alongside it. The fragment should reach the presenter directly as a nullable property, in Kotlin style, and should behave exactly as before: skip the report-list and logout calls whenever no presenter exists.

Today MineFragment calls getMPresenter()?.getReportList() in initData and in onHiddenChanged when the fragment is shown again. It also calls getMPresenter()?.getLogout() from the confirm button of the logout dialog. These are probably the only presenter calls in this fragment, but I will search the file to be sure. Since BaseFragment is probably changing too, the getter form likely stops being the way to reach the presenter, so each call site becomes mPresenter?. with the same method call after it.

I keep the safe-call operator so that the null case still skips getReportList and getLogout, as the comment on the first-load call says. I am not reworking the calls into a helper or a non-null assertion, because that would change behaviour when the presenter is absent. Other subclasses of BaseFragment probably need the same rename, so I still need to check them. A test should cover two cases: with a presenter attached, showing the fragment and confirming logout both reach it; with none attached, neither causes a crash.